The XmlBeans-style accessor classes for the single-image processing request and response carry needless boilerplate. Nearly every getter, setter and add-new method declares a local initialised to null and then assigns it on the next line. Some getters also test for null only to return null, which returns the lookup result either way. This noise hides the few branches that matter, such as reuse-or-create in the setters and null returns in the value getters. I want these methods tightened so each reads as what it does, with behaviour, locking and orphan checks left exactly as they are.

Right now the accessors in ProcessSingleImageDocumentImpl share one shape. Each enters synchronized (monitor()) and calls check_orphaned(). It then declares a local such as target, set to null, and on the next statement assigns it the result of get_store().find_element_user or get_store().add_element_user. getProcessSingleImage goes further. After the lookup it checks whether target is null, returns null if so, and otherwise returns target. That is just the lookup result with extra steps. addNewProcessSingleImage and xgetImgIn assign the local only to return it on the following line.

None of this is a defect in behaviour. It is redundancy that makes the methods look more involved than they are. A reader has to work out that the null check in getProcessSingleImage changes nothing before seeing that the method simply returns the first matching element or null. In getImgIn the null check does matter, because the method dereferences target afterwards to get the byte value. I keep that check. Setting the two cases side by side makes the difference plain.

Where the local only carries the value to a return statement, I return the cast expression directly. That covers getProcessSingleImage, addNewProcessSingleImage and xgetImgIn. Where the local is used afterwards, I keep it but initialise it in its declaration from find_element_user. That covers setProcessSingleImage, getImgIn, setImgIn and xsetImgIn, which either fall back to add_element_user when nothing is found or read from the found element. I could also fold the reuse-or-create logic in the setters into a shared helper, since several setters repeat it. I am not doing that here. It would change the method structure, not just remove noise, and it would set this class apart from its sibling classes. I want the edit mechanical enough to confirm by reading.

The edge cases are the null returns, and they must survive unchanged. getProcessSingleImage and xgetImgIn still return null when the element is absent, now because find_element_user's result is returned as is. getImgIn keeps its explicit null return before dereferencing. setImgIn and xsetImgIn still create the element only when the lookup returns null. So repeated sets still replace the first element's content rather than append, and addNew still always appends. The existing comments describing these rules stay attached to the same statements. The casts are the same as before, so a type mismatch from the store fails at the same point as it did. Synchronization and check_orphaned() calls are not touched.

The response document implementation, ProcessSingleImageResponseDocumentImpl, has the same pattern and gets the same treatment in step: the top-level get, set and addNew methods and the result getters. The other setters and any remaining accessors in both classes probably follow the same template too. I should give them a look so I don't leave a mix of styles.

Because the intent is zero behavioural change, a test should pin the observable contract rather than the code shape. Getting the element on an empty document returns null. After a set, get returns an element with the stored content. Calling set twice leaves exactly one element. Calling addNew after set produces two elements while get still returns the first. getImgIn returns null when img_in is absent and the written bytes after setImgIn. xgetImgIn returns a live object whose edits show up in the document. Running those checks before and after the edit should give identical results.